The baby names fun finder loads the wrong page, or fails to load, when a name contains spaces, accented letters, ampersands or other special characters. The name is dropped into the page URL exactly as typed. Any name a user enters should reach the server intact.

Right now funFinderUrlForName builds the base URL from SlipConfig.getBaseServerURL() plus "baby_names/mobile_fun_finder", and when the name is non-null it appends "?id=" followed by the raw string. A name such as "Mary Ann" gives a URL with a literal space. Anything containing "&", "#" or "=" gets cut short or split into extra query parameters. Non-ASCII letters depend on whatever the web view chooses to do with them. The fix is to percent-encode the name before appending it.

Android's Uri.encode is already in the platform. Unlike URLEncoder it encodes spaces as %20 rather than "+", and it needs no checked-exception handling. A null name still produces the bare URL with no query string. The doc comment has to change too, because it currently says the name is appended as typed.

A test should pin down four cases. "Ava" comes out unchanged. "Mary Ann" becomes id=Mary%20Ann. A name containing "&" and an accented letter arrives fully escaped. A null name produces no "?id=".